The sign-in plugin handlers' component registration only logs a line under the "TransportRegistrar" tag and builds nothing. The handlers should return a real transport registrar that is bound to the Android Context taken from the component lookup and picks the right backend for the handler. Right now nothing usable is registered.

At present, calling registerComponents on a SignInPluginHandler seems to just write a "b: …" or "a: …" message for the lookup under the TransportRegistrar log tag. The test checks this through ShadowLog. Nothing actually resolves a Context or builds a registrar, so the only result is a log line. My plan is for registerComponents to return a TransportRegistrar that takes its Context from the ComponentLookup by asking for Context::class.java. The backend follows from the handler. The default handler in the test maps to "legacy", and SignInPluginHandler(4) maps to "cct". Returning the object is better than keeping the log, because callers can use it and a test can inspect it directly.

The lookup can return null for a class it doesn't know. I still need to decide how a missing Context is handled, most likely by failing fast rather than building a registrar with null inside. TransportRegistrar has to expose context and backend, and the registerComponents signature must change to return it. The test should check that each handler returns a registrar holding the exact Context from the lookup, with "legacy" and "cct" respectively, and it no longer relies on ShadowLog.